TextBuffer carries clutter that hides what it does. The Javadoc describing lineStarts sits below the field, under a second, shorter comment. The relayout code builds a throwaway one-character string just to compare against a newline. There are cached locals and temporaries that add nothing. Clean this up so the class reads plainly, with behaviour unchanged, as part of a wider tidy-up.

Right now the lineStarts array has two comments. A terse "offsets of lines in text buffer" sits directly above the field. The fuller Javadoc, which says slot 0 is always 0 and slots from lineCount up are -1, floats below it and attaches to nothing useful. I drop the short one so the Javadoc sits directly above the field it describes. In the RELAYOUT_ADD branch, the "can this line be closed" test builds `newline` from an empty string plus '\n' and then takes charAt(0). Comparing text.charAt(length()-1) with the char literal '\n' is the same check without the allocation. currentLineIndex copies lineStarts.length into a local before the loop. Reading the field's length in the loop condition is equivalent unless the array is replaced mid-loop, and nothing in that loop reassigns it. offsetInLine stores the result in `ret` only to return it, so it can return the expression directly.

None of this should change results. The newline test still fires on the same last character, and the loop still runs from 1 to the array length. The same kind of dead code gets cleared in the related classes, such as unused locals and redundant parentheses, but TextBuffer stands on its own. A test should pin down that layout after typing text that ends in '\n' still closes the line. It should also check that currentLineIndex and offsetInLine give the same values as before for a cursor at a line start and in mid-line.